Contact dates in vCards, such as birthdays or anniversaries, that carry a date and a time but no time zone do not convert properly when the contact's info is built for display. These values should show as ordinary dates, interpreted in the device's local time zone, and should not fail.

In getDisplayContactInfo, date properties come back as a Temporal and are turned into a java.util.Date before display. The code has one branch for LocalDate, which takes the start of day in ZoneId.systemDefault(). It may have other checks before that one, which I haven't looked at closely. Everything else goes to the final else, which calls Date.from(Instant.from(date)). A LocalDateTime has no offset or zone, so Instant.from cannot get an instant out of it and probably throws a DateTimeException. So a vCard whose date has a time part but no zone breaks this path.

I'll add an explicit LocalDateTime branch that places the value in the system default zone with atZone and converts that to an Instant. This matches how the LocalDate branch already handles missing zone information. I don't want to widen the catch-all, because zoned types still work through Instant.from. This needs an import for java.time.LocalDateTime. A test should feed in a LocalDateTime, check that it produces the matching local Date, and confirm the LocalDate and zoned cases behave as before.